The adapter's load-more listener interface and its callback have unclear names, so anyone implementing infinite scroll in a list screen, including the gift-recipient chooser, cannot tell what they are hooking into. They should get the conventional, descriptive names a maintainer would expect, and paging behaviour should not change.

Right now ChooseTheGiftRecipientRefreshListener implements OnRefreshListener2 and BaseQuickAdapter.abjlthth_2, and overrides abvqxjzf to page the user list. Those two names carry no meaning. It is only the body's comment that shows this is the load-more hook. I am renaming the interface to RequestLoadMoreListener and the callback to onLoadMoreRequested, and I am not touching the method bodies. One option is a typealias or a bridging default method that keeps the old names working. I am not taking it, because it leaves two names for one concept, and the unclear one would keep spreading.

An override has to match the interface, so this cannot be done one file at a time. Every implementer changes in the same pass: the redeem, CP ranking, activities, rooms, follow-list, gift dialog, transaction and user-list listeners. The unclear item-click pair, abxieqzw_2 and absllqlh, becomes OnItemClickListener and onItemClick in the same sweep. I should search for any remaining references, including Java callers and any place that registers these listeners. A check should confirm that the project compiles and that reaching the bottom of each list still triggers onLoadMoreRequested with the same offset logic as before. Pull-to-refresh should be exercised as well.